The trace markers in the sign-in screens pair a level with an operation and a stage. The operation and stage types live in the SDK's util package, but the level type lives in a separate common package under a different, "Server"-prefixed name. Code that records a trace step has to pull from two packages and mix naming styles. I want the level type to sit beside its two siblings and be named like them, with the same levels (L1, L2, L3), and every screen and listener updated to use it. Nothing the user sees should change.

Every method in this screen opens and closes with three local markers: a ServerTraceLevel from com.nokia.account.sdk.common, then a TraceOperation and a TraceStage from com.nokia.account.sdk.util. This happens in the constructor, initialize, isSkippable (including the confirmation-dialog start and finish), and onCompleted. Most markers are L3 with UNKNOWN operation. The success and failure branches of onCompleted use L1 with SHADOW_ACCOUNT and FINISH_SUCCESS or FINISH_FAILURE. The same pattern appears in SignInScreen, ShadowAccountClickListener (which also uses L2 for NETWORK_START) and PasswordVisibilityListener.

The problem is only in how the type is organized. Of the three types that make up one marker, just the level sits in a different package and carries a "Server" prefix. That is odd, because these markers track client-side UI steps such as showing a dialog or handling a click. Every file that records a step needs an import from common just for this one type.

I could fix the mismatch from the other direction by moving TraceOperation and TraceStage into common. But two of the three already live in util, and util already holds related helpers such as NetworkError and NoaConfig. So the cheaper and more consistent move is to give the level type a util home and a name matching its siblings, TraceLevel. A second option is to keep ServerTraceLevel and add a forwarding type. I'd rather not: two names for the same thing is exactly the inconsistency I'm removing. The change in each file is mechanical: replace the import and swap the type and constant prefix in each declaration. Constant names stay L1, L2 and L3 so the meaning of every marker carries over unchanged.

This must not change behavior. The markers are plain locals that nothing else in these methods reads. The logic around them stays as it is. onCompleted still clears the submitting state first, and still picks O6 only for ErrorGeneralError and O8 otherwise. isSkippable still sets the message text size to 16 dip after applying the appearance and still returns true. The click listener's guard against repeat clicks is also untouched. The edge to watch is completeness: the new type needs every constant currently in use, at least L1, L2 and L3. I should check whether the old type defines any other levels, or carries extra members such as a numeric value, that some caller depends on.

Beyond the files I'm editing, I have to find every remaining reference to com.nokia.account.sdk.common.ServerTraceLevel across the project and convert it, since other screens and listeners probably use it too. Once nothing references the old type, I can probably remove it, but first I should check for non-compiled references such as configuration or documentation. The sign-in screen is also moving from AccountStore to SessionManager alongside this. That is a separate concern, and I'll keep it from bleeding into the trace-level rename.

For tests, the main guarantee is that the project compiles with no import of the old level type. A small unit test should confirm that the new type exposes L1, L2 and L3. I'd also keep or add a test that runs onCompleted with ErrorNone and with ErrorGeneralError. It should check that the submitting flag is cleared and that the right error message is chosen, which shows the rename left the screen's behavior alone.